The network task classes use awkward local names: request parameter maps are called `paramsm`, constructor arguments `mContext`/`mHandler`, and failure callbacks take `arg0`. We want clear, consistent names across all tasks so the code is easier to read and maintain. Behaviour must not change.

In GetShareListTask.getShareListTask, the parameter map is a local named `paramsm`. It holds the token, or an empty string when the token is missing, plus `macAddress`, and is passed to XutilsHttp's get for SHARE_LIST. The trailing "m" carries no meaning, and the same pattern is copied into many other tasks. Elsewhere, constructors take `mHandler`/`mContext`, which reads like a field prefix, and onFail names its argument `arg0`. I'm renaming the map to `params` and making the same kind of fix in the other tasks instead of leaving each one as it is, because consistency is the whole point.

This is a pure rename of locals. The keys, the values and the endpoint all stay the same, so the request is identical. Where a constructor parameter becomes `context` or `handler`, I need to assign with `this.` so the field is not shadowed. The one case that is more than a rename is the copy-pasted TAG in GetServiceProgressTask. A test only has to confirm that the project compiles and that the request params are unchanged.